When the address screen comes back with RESULT_OK, the personal details edit form should be rebuilt from the user currently being edited. Today the view model has no record of the last user it showed, and the fragment has no way to re-emit that event. The form therefore cannot be refreshed after a contact or billing address is picked. The profile picture loading state should also carry an optional image, not an untyped value.

Right now `showUserDetails(data: user)` writes the user and default address to preferences and emits an event. It keeps nothing, though, so after AddressActivity returns there is no user to rebuild from. The fragment's result callback wants to send `ShowUserDetails(viewModel.userDetails.value ?: return@registerForActivityResult)`, which needs two things: a readable LiveData of the last user, and a public way to push an event onto `eventChannel`. I'll add a private `mutableUserDetails` that `showUserDetails` sets synchronously before its coroutine starts, so the value is ready even if saving to preferences is still in flight. It will be exposed read-only as `userDetails`. I'll also add `sendEvent(event: Any)`, which launches on `viewModelScope` and sends to the channel.

If no user has loaded yet, the value is null and the fragment simply skips the refresh. I'll narrow `mutableLoading` from `Any` to `Bitmap?` so it is typed. Any existing writers that post other types will need checking. A test should confirm that `userDetails` holds the argument right after `showUserDetails`, and that `sendEvent` delivers its event through the channel.